The cup test helpers read game state through misleading field names. The current menu is read as "levelId", the app state as "cellPixels", the chosen teams as "bounds", and per-team stats as "itemStats". The game's fields are getting names that say what they hold, so these helpers need to follow and keep the cup tests readable and running.

CupBase reaches into the game by field name through phone.i and phone.get. menu() reads "levelId", playMatch waits on "cellPixels" equal to 3 for a running match and 5 for the menus, me() takes element 0 of "bounds", and stats() indexes the int[][] "itemStats". None of these names matches what the value means. The fields are being renamed in the game to menuId, appState, selectedTeams and teamStats, and the same mapping appears in other tests such as FriendlySetupTest and CheatExtraTimeTest. Since the lookups are strings, the compiler won't flag stale names. They will only fail when the tests run.

I'll keep the change to the names alone. The numeric codes (3 for a match, 5 for menus), the 2000-iteration cap and the gameState key logic stay as they are, so behaviour doesn't move. A run of the cup tests should confirm the new names resolve. Other helpers in this class that still use old names probably need a look too.